The conference database file name "ConferenceDB.mp3" is typed out by hand in the JSON database update task, both where it builds the temporary download path and where it opens the database for incremental updates. It should come from one shared definition, so the places where the name is used cannot drift apart.

Right now JsonDBUpdateAsyncTask hardcodes "ConferenceDB.mp3" twice. The full update builds its temporary path as "_" + dbContext + "ConferenceDB.mp3" through Database.getDbPath. The incremental path opens Database.getInstance(Globals.context, "ConferenceDB.mp3"). If someone renames the file in one place and forgets the other, the download lands under a name that nothing opens, or the updater writes into a stale file. I want both sites to read a single constant on Database, CONFERENCE_DB_NAME, since Database already owns path building and instance lookup. I'll also fold the split declaration and assignment of db into one line while I'm there.

The constant must hold exactly "ConferenceDB.mp3" so both paths still resolve to the same files. Other classes probably hardcode the same literal too, and I still need to search the project and point them at the constant. A test should confirm that the temporary path and the instance name match what they were before.